Several DAO classes carry misspelled local names and parameters: `queryBilder` in BookmarkDao, `seachName` in the genre and country `getAll` methods, and `staionId` in AlarmDao. They make the code harder to read and search, and they tend to get copied into new code. They should be spelled correctly. The SQL, the parameters and the results must stay exactly as they are.

In BookmarkDao, the bookmarked-stations method builds its SQL in a StringBuilder named `queryBilder`. The query selects from RadioStations, Genries and Countries. An EXISTS check on Bookmarks makes each station appear once, and the genre and country equality conditions drop stations that have no matching row. The builder then goes to `DB.rawQuery` inside the `BaseDao.class` lock. The only problem is the typo. GenreDao and CountryDao have the same kind of slip in their `seachName` parameter, and AlarmDao has it in three `staionId` locals. I am fixing all of them together so a search for the correct spellings finds every place.

Every name involved is local: a local variable, a method parameter, or a local variable used in the cursor loops. Java callers pass arguments by position, so renaming a parameter changes no signature, and no caller needs to change. I will not touch the string literals, including the table name `Genries`, because it probably matches the real schema. The real risk is missing one use and breaking the build, so I will check that each renamed name compiles everywhere it appears. Since the SQL text and behaviour stay the same, no new test is needed. Any existing DAO tests should still pass unchanged.